The notice list cells still resolve the lifecycle owner, context and host through explicit getter calls like `getLifecycleOwner()` and `getContext()`. That is Java-style access and does not read as idiomatic Kotlin. Other cells are also out of date with the current Assembler and scope naming. In the comment-replied cell, the goal is to read the lifecycle owner through Kotlin property syntax everywhere the view-model lazy is built. Behavior must stay exactly the same, so the notice cells read consistently and keep compiling as the related cells are brought in line.

Right now the comment-replied cell builds its `AssemVMLazy` from a set of lambdas that each call `getLifecycleOwner()`. In the fragment-scoped branch they pass it to `PowerListHostUtils.getFragmentForAssemVm` to get the fragment, its `viewModelStore`, its hierarchy data and its component provider. In the fallback branch used for a null scope or AssemScope, each lambda first runs `check(getLifecycleOwner() is Assem)`. It then casts to Assem to get the owner, the `viewModelStore`, the `defaultViewModelProviderFactory` and the provider from `AssemProviderUtils.getProvider`. The logic is fine. The problem is only the explicit getter calls, which Kotlin's property syntax compiles to anyway.

I'm switching every `getLifecycleOwner()` to the `lifecycleOwner` property. That keeps each lambda exactly as it is. The lambdas stay lazy, so the owner is still read when the lazy is resolved and never captured early. The `check` still throws IllegalStateException for a non-Assem owner before any cast. The `as?` inside the provider lambda stays as it is too, even though the check above it makes it redundant, because this pass is meant to change nothing but call syntax. Capturing the owner in a local value once would be tidier, but it would move when the owner is read, and I want no behavior change. The null-activity path in the hierarchy lambda still returns null, the same as before.

The same conversion is going through the sibling cells. They also move from `getContext()` to `context`, from `findHost`/`getHost` to `hierarchyData`, and onto renamed scope constants. I still need to check that this cell's `Assembler.get(...).findHierarchyData(...)` call and its scope names match what those cells end up using. A test should confirm that a fragment-scoped cell resolves the fragment's store and provider. It should also confirm that the default branch throws IllegalStateException when the owner is not an Assem.